The media journey tests (screen saver and idle timer, the storage gallery reached from the side menu, COVID, banner and target ads) have no shared way to open the app as a signed-in user would. The base class only gets valid Auth0 credentials. It does not set the login flags the app reads, start HomeActivity, land on the launcher page, reach the side menu or popup menus, or wait for Retrofit and Room results. Each test would have to repeat that setup and tear it down alone. The base class should give every journey test a signed-in home screen and the small helpers to drive it.

Right now MediaJobsTestBase does three things. It stores Auth0 credentials through a CredentialsManager, idles the main looper, and asserts `hasValidCredentials()`. It also exposes `app` and the Hilt `singleton` component. That proves the auth side is signed in, but the launcher's own screens probably decide what to show from shared preferences. So a test that starts HomeActivity after this setup would likely see the app as signed out or without a profile. The new journey tests (MediaScreenSaverJobsTest, MediaGalleryScreensTest, MediaAdsScreensTest) all start from "the app as the signed-in user opens it", so that state belongs in the base class.

First, I finish the signed-in state. After the credentials assertion I write to PreferenceStore's preferences: the login flag set to true, a profile id and a user group id of "1", and a device id. I use `commit()` rather than `apply()` so the values are on disk before any activity reads them. I expose `prefs` as a getter so each test gets a fresh PreferenceStore on the current application. The screen saver tests already call `prefs.setScreenSaverTime` and put campaign ids through it.

Second, I add a single `startHome()`. HomeActivity keeps state in statics that outlive one Robolectric test: `HomeFragment.instance`, `AppDrawerGrid.shownApps`, `AppEnvironment.instance` and `SessionConfig.instance`. If I leave them, one test's fragment or session leaks into the next. So I null them before building the activity. The home graph opens on a PagerFragment whose ViewPager2 is on another page, so I move it to item 1 without smooth scroll. Then I wait until `HomeFragment.instance?.view` exists. I keep the controller in `home` so that an `@After` can pause, stop and destroy it and idle. Without that, receivers and the idle timer of one test would keep firing into the next, and the screen saver test counts started activities.

Third is the waiting helper. Retrofit calls to the replacement server and Room queries finish on their own threads and post back to the main looper. Plain `idle()` is not enough. `await` loops: sleep 20 ms, idle, and check the condition until a 10-second deadline, then assert with "timed out" so a hang fails clearly. I chose this over Espresso idling resources because this is plain Robolectric and the conditions, such as list sizes and view holders, are easy to state directly. `row()` builds on it and waits until the RecyclerView has laid out a holder for the position.

The rest are thin navigation helpers. `current()` returns the primary navigation fragment of the `home_nav_host` NavHostFragment, and `nav()` returns its controller. `sideMenu()` is the DrawerFragment at `R.id.side_menu` inside HomeFragment. `file(name)` builds URLs from the `base_url` system property. `longPressAndPick` long-clicks a row and takes Robolectric's latest popup window. It clicks an entry of that popup's list. The popup layouts use either `popup_recyclerview` or `rv_popup`, so I try both ids. This step needs checking against the actual layouts.

A test should show that `startHome()` reaches a HomeFragment with a view on the launcher page, and that a second test in the same class starts clean with no leftover instance. The new test classes do this indirectly. The gallery test opens storage from the side menu and pages thirty at a time. The screen saver test needs the idle timer of exactly one live HomeActivity.